The domain-configuration helper is still imported and called as DoMainConfigManager. That name is awkward and now inconsistent with the codebase, which is moving to a single config manager name. The privacy settings screen should use the renamed manager so it compiles and keeps rewriting the agreement link's domain exactly as before.

PrivacySettingActivity opens PrivacyWebActivity with a fixed agreement URL. Before passing it on, it runs the URL through DoMainConfigManager.Companion.getInstance().replaceWebDomain, so the page loads under whatever web domain the config supplies. The class is being renamed to ConfigManager across the project, so this file's import and its one call site have to follow. Otherwise it stops compiling once the old name is gone.

I keep this file to a rename only. The title string, the URL literal and the Companion.getInstance().replaceWebDomain path stay as they are, so behaviour does not change. The other callers need the same treatment, including the privacy dialogs, the permission prompt, the register screen and the head-box view. I should probably search for any remaining DoMainConfigManager references. A build that compiles, plus a check that the agreement page still opens with the rewritten domain, is the right test.